The photo preview ignores the picker's selection limit. With a picker opened for at most two photos, the preview's select checkbox still adds a third, so the picker can come back showing more selected than it allows. The preview should respect the same limit as the grid.

Today the preview's onClick adds the current path to selectedPaths whenever the checkbox is checked and the path is not already there. It knows nothing about the limit, because newInstance receives only paths, selected and index. The picker's photoAdapter does have maxCount, so openPreview should pass it through into the arguments. Reading it back from requireArguments() means it survives fragment recreation like the other arguments, and a fallback of 9 covers a missing value. The rule should match the grid's: when maxCount is 1 or less, checking a photo clears the current selection so the new one replaces it. Otherwise the add happens only while the size is below maxCount.

The test opens the picker with a limit of 2, selects one photo, and previews another. It checks the previewed photo, then pages to a third and checks that one. The box must end up unchecked, so the checked state has to follow selectedPaths. I still need to confirm that the onClick code after the add already updates the checkbox. Going back, the picker must show "Send (2)".